In the saved Wi-Fi list, a site type outside 0–3 leaves a row's icon and type label untouched. Recycled rows and the adapter-wide label can then show values left over from another network. Unknown types should look like "other": the "other" icon and an empty label.

Right now initWifiIcon switches on the site type. Cases 0 to 2 set their own icon and label, and case 3 sets white_wifi_site_other with an empty string. There is no default branch, so any other value, including negatives and larger numbers, changes neither the holder's wifiIconImageView background nor the adapter field this.wifiSiteType. The holder's views are probably reused across rows. The label lives on the adapter, not on the row. So a stored record with an unexpected type picks up whatever the last row set. The javadoc even describes this as the intended behaviour.

The smallest fix is to let default share case 3's body, so every unknown value is treated as "other". That seems better than checking the type range before calling, or cleaning the value where records are saved, because only this method knows what a fallback should look like. Cases 0 to 2 keep their current behaviour, and the javadoc needs updating. A test should store a record with an out-of-range type (for example 7), reopen the list, and check what that row shows, so it is clearly not reusing a neighbour's state.